When a user with saved credentials opens the app and the server never answers the automatic login, the app can get stuck on the splash screen. It should give up, show the "check internet" toast, and show the login form so the user can retry or sign in another way.

With stored credentials, MainActivity probably starts an automatic login while the splash view is still up. The existing test covers the no-connection and no-answer case only for a fresh start past the splash, not for this stored-credentials path. When that request fails because the server is unreachable, the failure handler probably shows the toast but never hides view_splash or reveals view_login. The user is then left on a splash with nothing to tap. The fix belongs in the auto-login failure path. It should hide the splash and show the login form, reusing the same check_internet message the manual login uses, so the two paths agree. I still need to check that a slow reply arriving after the switch does not flip the views back.

The test logs in as ravi/ravi123 so the credentials are stored, then stops the server and starts past the splash. After waiting for requests, it should assert three things: the latest toast is check_internet, view_splash is GONE, and view_login is VISIBLE. Checking both views matters because the bug is that the form never appears, not that no message is shown.